The small action classes that drive the recovery screens, such as the one that sets the toolbar title on the recovery page, are out of step with their fragments. They read each fragment's host context through a field named `context`, but the null-check error already names it `mContext`. They are also declared with raw function types whose `invoke` returns a plain `Object`. Bring these classes in line with the fragments' context field and give them properly typed, Unit-returning signatures. This keeps the project building, keeps the error names consistent, and keeps the title and selection behaviour exactly as it is now.

`RecoverTextLambda` runs while the recovery screen is page 1 of the main pager. It reads `this.fragment.context` up to four times and casts it to `MainActivityA` to reach the toolbar title. Inner page 0 gets the `R.string.recover` title and every other inner page gets the deleted-media title. Each read is guarded by a null check that calls `throwUninitializedPropertyAccessException("mContext")`, so the field is treated as lateinit and its name already disagrees with what the code reads. The fragment classes are probably having that field renamed to `mContext`. Every sibling lambda on `RecoverChatFragment`, `MediaListFragment` and `RecoverMediaFragment` needs the same update, or it stops compiling.

I considered switching to `getContext()`, which `DeleteMediaAction` already uses for its logging. I am rejecting it because it changes semantics. `getContext()` quietly returns null when the fragment is detached, while the current reads throw when the field is unset. The title logic depends on that throw rather than on silently skipping. So I keep the direct field read under its new name, and each null check stays in place with its existing message.

I am also typing the class as `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke` returning `Unit`. That makes the contract explicit for callers that store these in typed slots. Every return path in `invoke` then has to yield `Unit.INSTANCE`, which I still need to confirm across the whole body. A test should check three things with the recovery screen on page 1 of the main pager. On inner page 0 the toolbar shows the recover string. On other inner pages it shows the deleted-media string. With the context unset, the call fails with an error naming `mContext`.